AppPreferences reaches into the big static helper class B just to get a Writer for its StringWriter when saving hard questions. Preference serialization should depend only on Gson, so that those trivial one-line wrappers can leave B and it keeps shrinking toward its real concerns.

Right now AppPreferences serializes the HardQuestionsResponse by handing gson.newJsonWriter a Writer obtained from B.a(stringWriter). That overload of B.a is a thin pass-through to Gson's Streams.writerForAppendable. So the persistence code carries an import of a.a.b.B, a helper bundling device metrics, time, files, analytics and logging, for a single call that adds nothing. B.a is also overloaded heavily, which makes the call site hard to read. I'm calling Streams.writerForAppendable directly here and dropping the B import. B's wrappers for ViewModelProviders.of and activity.getApplication go with it. Other callers of those need a look and a switch to the direct calls.

The behaviour should stay identical. It is the same writer over the same StringWriter, and an IOException is still rethrown as JsonIOException. A test should pin down that a saved HardQuestionsResponse reads back unchanged. Streams lives in com.google.gson.internal, so it is tied to the Gson version. That was already true through B.